Tapping a push notification about a product should open that product's details screen. The push carries only the product's id, not the full product. Today the details screen expects a complete product in its arguments and has nothing usable when given just an id. It should open with that id and load the rest itself.

Right now the fragment's creation path reads `bundle.getParcelable("product")` and hands the result straight to `ProductDetailsViewModel`. A push-opened details screen probably arrives with arguments holding only an int "id". In that case the lookup gives null, and the view model is built with no product. `onResume` and `moreClick` both lean on that view model, so this path is broken.

I'll check `containsKey("product")`. If the parcelable is there I keep using it. If not, I build a `ProductModel` from `bundle.getInt("id")` using a new id-only constructor on the model. That constructor fills price, colors and sizes with empty defaults and price_sale with "0" so the bindings don't hit nulls before the fetch finishes. This relies on the view model already fetching details by id, which I still need to confirm. Otherwise I'd have to add that fetch.

Another option is to fetch the product in the notification path and parcel it. I'm not doing that because it means a network call before the notification is even shown.

Tests should pin down three things. A push's tap intent carries the id. Opening details from an id-only bundle loads and shows the product. A bundle carrying a full "product" still behaves as before.